The HTTP reader misreads valid messages whose headers or chunk framing differ slightly from what it expects. Header names are matched case-sensitively, so a peer that sends "content-length:" or "transfer-encoding: chunked" in lowercase has its body handled as if neither header were present. Chunk-size lines that carry chunk extensions (";name=value") fail to parse. Any trailer headers and the blank line after the final zero-size chunk are left unread in the stream. The reader should accept these valid forms and fully consume a chunked body, so that responses from ordinary servers and clients are read correctly.

Both the response path and the request path fetch the header text (getHeader() or getHeaderString()) and look for the literal strings "Content-Length:" and "Transfer-Encoding: chunked" with indexOf(...) > 0. HTTP header field names are case-insensitive, and many servers and proxies send them in lowercase. For such peers neither branch matches, so the reader falls through to whatever the no-length handling is and reads the body the wrong way.

My fix is to lowercase the header string once, right after fetching it, and compare against lowercase needles, including the _flag used to extract the length. I prefer this to a case-insensitive regex or to adding every casing as an alternative, because it keeps the existing indexOf/substring extraction unchanged. Lowercasing only affects letters, and the length value is digits, so parsing the number is not affected. The matching stays a substring search, though. "transfer-encoding: chunked" still needs exactly one space after the colon. I will leave that as it is and keep this change small. Both code paths need the same edit, or requests and responses will behave differently.

Inside pri_readChunkedData, the size line goes straight into Integer.parseInt(lenStr, 16). A line such as "1a;foo=bar" throws, and so does one with trailing whitespace, and the whole read fails with "读取块大小标识行失败". I will cut the line at the first ';' if there is one, trim it, and then parse it as hex. Lines without an extension parse the same way as before.

After the zero-size chunk, the loop breaks and the method returns. The protocol allows optional trailer header lines after that chunk, followed by an empty line, and the current code never reads them. Those bytes stay in the stream and would corrupt the next read on a reused connection. I will add a loop that calls _Funs.readAHttpLine(in) until it returns an empty line. This depends on readAHttpLine returning a zero-length array for a bare CRLF. I also need to check how it behaves at end of stream, because if it returns an empty array there the loop ends cleanly, and otherwise it might throw. That helper is worth checking.

Tests should cover these cases. A response with lowercase "content-length:" should give exactly that many body bytes. A lowercase chunked header should be recognized. A chunk size line like "5;ext=1" should give a 5-byte chunk. A chunked body with a trailer line should leave the stream positioned just after the final empty line, which I can check by reading a following byte. Mixed-case headers should also work on the request (POST) path.